The billing price helper has drifted from the rest of the billing code. Several of its imports point at the wrong packages, so it no longer lines up with the current app. Its "is billing initialized" flag is a separate mutable field that can disagree with the app's real billing state. Starting billing requires a popup event object, even though the caller only needs to be told about product query results and may have nothing to pass. The in-app and subscription product queries also report back through two different callback types. The goal is one consistent initialization path that always reports the true state.

Right now `BillingPrices` keeps its own `@JvmField var isInitialized`, which someone has to remember to flip. `initBilling` takes a `PopupEvent`. It wraps that in `PopupEvent(popupEvent, 26)` for the "inapp" query but in `ProductQueryCallback(popupEvent, 3)` for the "subs" query, so the two product types report back inconsistently. The imports for the app context, the query callback, the init listener, `GooglePlayBilling` and the popup type refer to packages the project probably no longer uses. I plan to point them at the current locations and alias `Utils` as `AppContext` and `BillingInitListener` as `AppUtils`, so the body barely changes. `AppUtils(15)` becomes a no-argument construction, because the listener type it now resolves to apparently takes no such code. I should check that against its definition.

For the flag, I'd rather derive it than keep syncing a second copy. A read-only `val` whose getter returns `BillingState.initialized` means the helper can't report something different from the shared state. Making it a `val` with `@JvmStatic` changes how Java sees it: callers reading a static field now need `isInitialized()`. Any code that assigns `BillingPrices.isInitialized` will stop compiling and has to write to `BillingState` instead. I need to search for both cases.

`initBilling` will take a nullable `ProductQueryCallback?`, and both queries will go through one listener type built with the callback and the existing codes 26 and 3. That listener lives in this package, or has to be added there, and it must tolerate a null callback. Callers that passed a `PopupEvent` need updating. The existing guards that skip a query when its ID list is empty stay as they are. A test should check three things: `isInitialized` follows `BillingState`, a null callback doesn't throw when results arrive, and empty SKU lists send no query.